Settings on the config manager are reached in different ways. This code still reads and writes app settings straight through getSettings(), while other settings go through a delegate. All settings access should use the config manager's settings delegate, so that there is a single consistent path. The Chromebook edge setup in TelephonyFeatureSet is one of these call sites.

Right now configureChromebookEdge in TelephonyFeatureSet checks for a Chromebook. It then asks getConfigManager().getSettings() whether edge support is on. If it is, it calls setChromebookEdgeOnly(true) on that same object and passes NetworkUtils.getChromeOsIp() to the telephony controller. The config manager already exposes delegates for other areas, such as getPhoneConfigDelegate. Reaching the raw settings object directly cuts across that pattern. So I'm moving both calls to getSettingsDelegate() and keeping the same method names. I'm not wrapping or caching the settings object locally.

The condition, the log line and the IP handoff stay exactly as they are. Only the receiver of isChromebookEdgeSupported and setChromebookEdgeOnly changes. The same switch has to happen in NetworkReceiver, LifeCycleManager, OverallLifecycle, LogTask, ReportUtil, BaseNetworkDiagnoseActivity and probably others. I still need to confirm that the delegate exposes every getter and setter these files use. A test should check that on a Chromebook with edge support, edge-only mode is set through the delegate and the Chrome OS IP reaches the telephony controller. It should also check that neither happens when edge support is off.